Presenters across the app compare the API's body-level status against a bare literal 200 to decide whether a call succeeded. Other role and error codes elsewhere are bare numbers too. The success code should be named once and used everywhere, including in the brand submission presenter. That makes the intent readable and keeps every screen agreeing on what counts as success. Behaviour should not change.

In the submission presenter, three places decide success by checking `status != 200` on the response body. Two are in the Volley listeners for the counts and `filters` calls, which close the progress dialog and then show `model.message` or display the data. The third is in the paged list handler, which clears `mBrand` on page 1 and then either shows the message or appends `response.response.data`. The literal 200 here is the server's status field in the body, not the HTTP transport code. Sibling presenters such as `BrandPresenter` and `CreateEditSubmissionPresenter` repeat the same magic number. So I'm referring all of them to a single named constant in the util package, alongside the existing `Constants` used for roles and the `EMPTY` error code.

This is a pure rename. The comparisons keep the same direction (`!=` here), and the early return on a null response or null `data` stays as it is. The constant must be an Int equal to 200 so the comparisons still type-check and behave identically. I still need to look through the remaining presenters for stray 200 literals. A small test can feed a `BaseModel` with status 200 and with a non-200 status through the listeners and check that `displayCounts` or `showMessage` is called as before.